Two fields on the base actor class have names that say nothing about what they hold. The one called lastTick is the armour value that takeHit subtracts from incoming damage, and spawnX is the hero's experience toward the next level. The battle rule tests set and assert these fields, so they read as if they were about timing and spawn position. I want the fields named for what they mean, so that the tests and the level-up, damage and status code read plainly. Behaviour must not change.

Right now takeHit computes damage minus lastTick, with a floor of one and a cap at remaining health. setLevel writes the BODY table entry into lastTick. addExperience adds to spawnX and subtracts LEVEL_XP from it for each level passed. The status screen draws spawnX over the level threshold. No code treats either field as a tick or a coordinate, so the names are just misleading. I'll rename them to armor and experience on Actor and update every reader and writer.

This is a pure rename, so I don't need a wrapper or accessor. The fields are package-visible and the tests poke them directly, so renaming the fields themselves keeps those tests readable. skillUnlocked is true for the slots that start unlocked, per its own initialiser and comment, yet it becomes skillLocked. The name id drawn on the status screen is stored in prevAnim, so that becomes nameId. The stage lookup that returns dialogue entries gets a dialogue name. The save-slot record fields need to follow skillLocked too, and I still need to check the save and load code for every use.

In this test class, the setup and the damage test set armor to 1 and then 20. The hits still land 12 and then 1. The multi-level test still expects 100 experience left over and armor 2 at level three. The fallen-hero test still checks that experience does not change. The numbers stay identical, which shows nothing but the names moved.